The splash view model definition is typed against unclear single-letter types (i.b.c.m.a, i.b.c.j.a, i.b.c.k.a) and resolves its repository through an unclear method d. The modules are moving to the named Koin API, so this definition should be written against Koin's scope, parameters and qualifier types. It must keep building a SplashViewModel from the registered SplashRepository and stay compatible with the modules that register it.

Right now SplashViewModelDefinition is a Function2 over i.b.c.m.a and i.b.c.j.a. Its invoke null-checks both arguments, declares a null qualifier of type i.b.c.k.a, and calls d on the receiver with the SplashRepository KClass, that qualifier and a null third argument. It casts the result to SplashRepository and passes it to the SplashViewModel constructor. ViewModelModule and CoreModule are switching to org.koin.core.module.Module, BeanDefinition and declareDefinition, and this definition is handed to setDefinition. So its Function2 type must match the Scope and DefinitionParameters types Koin expects, or the registration stops lining up.

I'll keep the body as it is and only swap the types. The receiver becomes org.koin.core.scope.Scope, the parameters become DefinitionParameters, and the qualifier becomes org.koin.core.qualifier.Qualifier. The lookup becomes Scope.get with the same three arguments: the KClass, a null qualifier and null parameters. MainViewModelDefinition and CacheDefinition get the same treatment so every definition uses one set of types. The comment above the return still refers to d, so it needs a look. A test should resolve SplashViewModel from a module where SplashRepository is registered and check that the view model is built with that repository. Passing a null scope should still fail the parameter check.